The login form binding reads the validation error lists for first name, last name, password and repeat password straight from public fields on the form model. The model now exposes this state only through its accessors, so the binding has to read the same lists that way. Until it does, the binding no longer builds against the model and the errors never reach the views.

Right now, when the form bit or the initial-bind bit is dirty (mask 0x3) and currentForm is non-null, the binding copies lastNameValidation, passwordValidation, repeatPasswordValidation and firstNameValidation directly off the form's fields. The form model no longer offers those as public fields, and the sibling bindings are moving to accessor or renamed-member reads in the same way. So the fix here is to call currentForm.getLastName(), getPassword(), getRepeatPassword() and getFirstName(). I am not adding a local shim or reflection: the accessors are the model's intended public surface.

The surrounding logic stays as it is. That covers the dirty-flag condition, the null-form path that leaves every list null, and the once-only error clearers on the initial bind. I still need to confirm that each getter returns an ArrayList<ValidationError>, since the names no longer carry "Validation" and could return the field text instead. A test should bind a form that has known error lists and check that each view gets the matching list. It should also check that a null form leaves all four lists null.